Once a visitor enters the correct verification code, that same code keeps passing every later check in the session, so one success can be reused indefinitely. A matched code should count only once, and any further check should get the "Sorry" message.

Right now checkCode reads "verification.code" from the session and compares it exactly and case-sensitively with the submitted code. A missing value or a mismatch returns the sorry message; a match returns "Correct verification code". Nothing ever clears the attribute, so the code stays valid. I'll remove the attribute only on the success branch. A wrong guess keeps the code in place so the user can retry, and after a success the existing null check sends later attempts to the mismatch message. That avoids adding a new state flag. I'll also update the comment to say a matched code is spent.

While I'm here, session is an instance field on the servlet. The servlet object is probably shared across request threads, so concurrent calls could overwrite each other's session reference. I'll make it a local inside checkCode. The out field I leave alone. The integration test should assert that a correct check passes once and the very next check with the same code returns SORRY.